The Saved tab goes stale and can misbehave after the user leaves the app. If I open WhatsApp from the menu, save some statuses there and come back, the saved grid still shows what it had before. A second round trip should show everything, including videos, and scrolling through the rows must not crash or show stale items. The shared saved list behind the grid also seems to change while the background scan or delete is still running, before the grid is told. The Saved tab should rescan on return, and its list should only change on the UI thread.

As far as I can tell, the Saved tab fills `Constants.mRecentStatus` from the WAStatus folder once, when the fragment is created. Going out to WhatsApp through `menu_whatsapp` and resuming does not bring new copies in. The background work, both the scan and the multi-select delete, probably writes straight into that same shared list from the AsyncTask's worker. That means a `GridView` adapter backed by it can see its size change before any notify happens. Recycling rows then risks index errors or stale views. The image and video tabs seem to have the same issue, so all three fragments should follow one pattern.

The fix I want has two parts. The fragment rescans when the activity resumes. The worker builds or edits a private copy, and the result is only published to `mRecentStatus` in the completion step on the UI thread, followed by the adapter notify. I prefer this to simply rescanning on resume and notifying. The delete path has the same race, and making the list UI-thread-only covers both paths at once. Reloading on every resume is cheap for a folder of this size, so I won't try to detect whether anything changed.

There are edge cases to watch. The first return starts from an empty folder, so the no-media view has to give way to the grid. The second return brings a mix, `wa_img_*.jpg` plus a `wa_video_*.mp4`, and the saved grid counts both. I need to make sure an earlier scan finishing late cannot overwrite a newer one, and that a delete queued behind a rescan still lands on the current list.

For the tests, the first one drives the real lifecycle with an `ActivityController`. It switches to tab 2, clicks the WhatsApp menu item, drops files into the saved folder, then pauses, resumes and idles. After the first trip the adapter count should be 2. After the second, I move `setSelection` to 3 and back to 0 so all four rows are laid out and recycled, and the count should be 4.

The second test uses `ShadowPausedAsyncTask.overrideExecutor` to hold background runnables in a list so I can run them by hand. After a resume I run the rescan runnable and check that `mRecentStatus` still has 1 entry. Only after idling the main looper should it have 2. For the delete, I start select-all from the menu, use the action-mode helper from `RecentImageStatusListFragmentTest`, and run select-all and delete. Running the worker should remove the file from disk, but the list should stay at 2 until the looper idles, and then drop to 0. That pins down exactly when the shared list changes, not just what it ends up as.